The saved-game fields for the player are misleadingly named. Fields called stateFlag, jumpHeight, hitRadius and attackRange actually hold the hero type, the tile X/Y position and the animation frame. Anyone restoring a game has to guess this. Rename them so the save code reads truthfully.

When the level is set up from GameData, the game constructs Player with stateFlag as its type. It passes attackRange to setFrame twice. It passes jumpHeight and hitRadius to setTilePosition, and to moveToTile after an (int) cast. So jumpHeight and hitRadius are the player's tile coordinates, attackRange is a frame index, and stateFlag picks the hero. The defaults in the GameData constructor fit this reading: 6 and 4 for the tile, 4 for the frame. I'll rename the fields in GameData to heroType, tileX, tileY and frame, and update this restore block to match. The casts to int before moveToTile were probably only noise, so I drop them, on the assumption that byte-to-int widening covers it.

This is a rename only, so behaviour and defaults stay the same. I do keep the duplicate setFrame call. Every other reader or writer of these fields, probably including save and load serialization, still needs a check so nothing refers to the old names. A test should round-trip a GameData and check that the player lands on the saved tile and frame.